In FeatherActivity, the two places that mask the erased bitmap call createScaledBitmap through the bitmap field instead of through the Bitmap class. It works, but readers may think the result depends on that instance, and lint warns about it. Make these calls read clearly as the static calls they are, with behaviour unchanged.

Both the PNG and the JPEG save paths in FeatherActivity scale the source bitmap to the size of eraseBitmapTemp with bitmap.createScaledBitmap(bitmap, w, h, true). They then mask eraseBitmapTemp with ImageUtils.bitmapmasking and write it out. createScaledBitmap is static, so calling it through the instance compiles to exactly the same call. The receiver expression adds nothing. The first site carries a comment explaining this quirk, which shows the form is confusing enough to need one. Calling Bitmap.createScaledBitmap directly says the same thing in the code, so I can drop that comment rather than keep it. I am not adding a comment to the second site. Its JPEG note about the lost alpha channel is separate and stays.

The same cleanup is going through other files, where string literals and raw integers are being replaced by named platform constants, so this matches. Nothing changes at runtime. The arguments, the filter flag and the masking stay the same, and if bitmap is null the static call still passes it as the source argument just as before. A test should only confirm that both saved outputs stay the same size and look the same.